ApiClient.get quietly builds and caches its own separate container whenever the application context isn't OpenTvApp, such as in a test. That hides misconfigured tests and can produce a second database-backed client. Make get simply return the running app's container.

Right now ApiClient.get resolves the application context (or the context itself if that is null) and returns OpenTvApp.container when it is one. Otherwise it falls back to a @Volatile cached ApiClient, keyed by identity on appContext, and builds a new one under synchronized if the key doesn't match. That path exists only for non-OpenTvApp applications. It produces a second container next to the app's own, probably pointing at the same DATABASE_NAME, and it turns a wrong test setup into silently different behaviour.

I'll remove the fallback field and the lock and make get a plain cast to OpenTvApp returning container. A context that isn't OpenTvApp then fails fast with a ClassCastException, which is what I want. The KDoc shrinks to describe only the app's container. Tests that relied on the fallback probably need to run under OpenTvApp, which still needs a look. A test should check that get returns the same instance as OpenTvApp.container.